BasePlayer configures the player view's resize mode with a bare integer, 1, plus a comment explaining that it means fixed width. The meaning should be clear from the code itself, so the call should refer to the library's named resize mode. Playback behaviour stays unchanged.

Right now setupPlayerView in BasePlayer calls playerView.setResizeMode(1). The only explanation of what 1 means is the comment above it. The player view is a CustomPlayerView, probably a subclass of ExoPlayer's PlayerView. Its resize modes are defined as constants on AspectRatioFrameLayout, and RESIZE_MODE_FIXED_WIDTH is the one with value 1. Using that constant keeps the behaviour exactly the same and removes the need for the comment. It also stops the call from silently drifting if someone copies it or misreads the number. The file then needs an import of AspectRatioFrameLayout.

I'm not redesigning anything here. The same cleanup is happening in nearby code, where bare 0 for the status bar colour and raw item types are also being replaced by named values. There is no behaviour to test beyond confirming that the view still reports fixed-width resizing after setup. A quick check that the video still fills the width as before is enough.